The restart test for a Team of the Week card in CardsJobsTest seeds the coin balance itself, writing straight to shared preferences and then launching the app. The store tests already do this seeding. The seed-and-launch setup should live in one place, so a change to how coins are stored only needs fixing once.

Right now anOwnedTeamOfTheWeekCardIsListedInMyCardsAfterARestart writes 75000 into the "coins" preference through RuntimeEnvironment.getApplication(). It then calls AppHost.launch() to get an ActivityController, which it needs because it later recreates the activity. StoreJobsTest.startWithCoins does the same preference write, but it calls AppHost.start() and hands back only the MainActivity. That is why this test couldn't reuse it. So the coin-seeding code exists in two places.

In StoreJobsTest I'll split the helper. A new launchWithCoins does the seeding and returns the controller from AppHost.launch(). startWithCoins becomes a thin wrapper that calls it and returns .get(). I'm assuming .get() on a launched controller gives the same result as AppHost.start(), and I still need to check that in AppHost. With that done, this test calls StoreJobsTest.launchWithCoins(75000), and the RuntimeEnvironment import here goes away. Its restart behavior, with the coins, the purchase and the Team of the Week listing, should stay the same, and so should the existing store tests.